The Job 16 house detail test checks the title, price, agent and community, and toggles the favourite on the server. It never checks the loan block, so the first-payment and monthly-payment figures could break silently. The test should cover them too.

houseDetailShowsHouseAndTogglesFavourite signs in and opens the detail through the second_house/detail scheme. It waits for the "锦艺城 2室1厅 精装修 拎包入住" title, then asserts that screenText contains "142.0万", "张伟" and "| 锦艺城 |". After that it clicks ivFav and polls serverFavs for 1011. Nothing in it looks at the payment figures, even though the detail screen presents them as part of the house. Since only the test needs touching, I assume the screen already renders that block, and I should confirm this before relying on it.

I'll reuse the same text snapshot and add one assertion for "42.6万" and "5275元". Passing text as the message shows the whole screen if the check fails. 42.6万 is probably a 30% down payment on 142.0万. The monthly figure depends on the rate and term the screen uses, so I should check it against the current output rather than work it out. I'll also update the Job 16 Javadoc to mention the payments.